On the sport search screen, typing a keyword and pressing the search button just closes the screen when it was opened normally rather than for a result. The keyword is handed back with result code 101, but no one is listening, so the user never reaches the sport results. The button should open the sport search results for that keyword when nobody awaits a result, and keep returning it to callers that do. The history lookup by keyword also needs to check the sport history records.

Right now the ibSearch handler saves the keyword through insertToDb, puts it into an intent as "keyword", calls setResult(101, intent2) and finishes. That only works when a caller opened this screen with startActivityForResult. When it was started plainly, the result goes nowhere and the user is dropped back a screen. I'll branch on getCallingActivity(): when it is null, nobody waits for a result, so I point the same intent at SearchSportActivity, add the shopId, ShopClassId and a shopTypeId of 1, and start it. Otherwise I keep setResult(101, ...). Both paths still finish. I prefer this to always starting the results screen, because existing callers that read code 101 would then get two screens. It is also better than adding a launch flag that every caller would have to set. The extras SearchSportActivity expects probably match those that other entry points pass, but that still needs a look.

insertToDb also has a separate bug. It queries the DBSportSearchHistory box with the DBSelfSearchHistory_.keyWord property, which belongs to another entity. I'll switch the property and the import to DBSportSearchHistory_ so duplicate detection checks the right records. A test should start the activity with nothing awaiting a result, type "NBA", click ibSearch, and assert that the next started intent targets SearchSportActivity with "NBA" as the keyword extra.